Room screens have no common way to switch the bottom bar's mic button on or off. Callers need to disable the mic button, for example while the user is not allowed to speak, and re-enable it later. They need this without knowing which concrete bottom bar layout is in use. Bars without a mic button should be left alone quietly.

RoomBottomView is an abstract LinearLayout with several concrete bars behind it. It exposes abstract hooks such as setListening, showMicPhone and getGiftButton, but nothing for the mic button's enabled state. So a caller would have to cast to a concrete bar or dig out the view itself. The bars share the id ibt_mic where they have a mic button at all. A non-abstract method on the base class can therefore look the view up with findViewById and set isEnabled through a null-safe call. Adding another abstract method would force every subclass to implement the same one-liner, including bars that have no mic button.

This needs com.elnetro.R imported into this file. The companion helper on RoomBaseView, which toggles tv_request_mic visibility, follows the same null-tolerant pattern. Call sites in the room presenters probably still need a look. A test should check that the mic view's isEnabled follows the argument, and that calling the method on a bar without ibt_mic neither crashes nor changes anything.